When the description text or the URL callback passed to DescriptionUrlClickable changes after the first composition, tapping a link still uses the original text and handler. Taps should open the annotation from the current text through the current callback.

Right now onClickQuoteBlock is built inside remember with no keys. The lambda captures text and onUrlClicked from the first composition and keeps them. When the caller recomposes with a new AnnotatedString, for example when another item's description loads, getStringAnnotations runs against the stale text. Tapping can then launch the wrong URL, or nothing at all if the offsets no longer line up. A new callback is ignored in the same way. The comment even states that the handler keeps the first-composition values.

The fix is to pass text and onUrlClicked as keys to remember, so the lambda is rebuilt only when one of them changes. I considered dropping remember, or reading the values through rememberUpdatedState. Keys are the simplest option and keep the lambda stable across unrelated recompositions. The handler's behaviour stays as it is: only the first annotation at the offset launches, and taps outside any annotation do nothing. I'll update the comment to match. A test should recompose with different text and check that the tap launches the new annotation's item.